The tracker code that sets up the PDS session calls string helpers through unclear names such as n_2.y0 and n_2.Y0. Readers cannot tell what these do without looking them up, and a nearby comment has to explain the domain logic in terms of "the position y0 reports". The same calls appear in the cookie parsing and in the version-name cleanup. These call sites should use the standard, readable Kotlin string functions, for searching and for trimming, so that the code states its intent. The cookie domain, version names and parsed cookies must not change.

In PdsTracker, the code calls n_2.y0(s, needle, 0, false, 6) wherever it needs the first position of a substring. It does this for the "." and "/" in the cookie domain, the "-" in the version name (in two places), and the "=" and ";" in each cookie string. Cookie names and values are trimmed with n_2.Y0(...).toString(). From the call sites, y0 acts as an indexOf that starts at 0 and is case-sensitive. Y0 acts as trim. What the trailing 6 means is unclear, and that is the problem: nothing in this file says what these calls do.

I'm replacing them with StringsKt.indexOf(s, needle, 0, false) and StringsKt.trim(...). That way the start index and case sensitivity are stated in the call and the meaning is plain. I'm not rewriting the logic, for example by switching to java.lang.String.indexOf or restructuring the cookie parsing. The aim is a rename that leaves behaviour alone. Keeping the same library functions with the same explicit arguments makes the change easy to check. The import of kotlin.text.n_2 gives way to kotlin.text.StringsKt, and the u_2 import stays. The same replacement, along with n_2.A0 becoming StringsKt.isBlank, is needed wherever these helpers appear: the other PdsTracker, UiHelpers, CardTypes, MessageBubbleKt3, CookieStore, ImageUtils, BubbleComponents and ImComposablesKt. CookieStore still uses n_2.O0 for splitting, and I'll leave that as it is. Some comments still name y0 or A0 and may deserve a look later.

Since the arguments carry over, the edge cases stay as they are. When there is no "-", indexHyphen is -1 and the version name is kept whole. When there is no "/", the domain stays as cut. The domain is cut at the first ".", so it keeps the leading dot. A cookie string with no "=" or ";" still yields -1 and reaches substring exactly as it does now. I'm leaving that behaviour unchanged rather than altering it quietly inside a rename.

Tests should fix these outputs in place: "1.0.0-beta" becomes "1.0.0" and a name with no hyphen stays unchanged; the cookie domain derived from the URL keeps the leading dot; and a cookie such as " name = value ;" parses to name "name" and value "value". The tests should give the same results before and after the change.